In the drafts list of the create-center screen, paging breaks after problems. If loading a later page fails, that page is skipped on the next pull-up. After hitting the end and then refreshing, loading more stays stuck as "no more data". Both refresh and retry should work reliably.

Right now `initData` only sets `page` back to 1 and calls `setupObserver`. The "no more data" flag on the refresh layout is never cleared there, so once the end has been reached, a pull-to-refresh leaves load-more off. I'll call `finishNoMoreData(false)` at the start of a refresh. It is probably the screen's own helper for the footer state, but that still needs a quick look.

The other problem is in the `Status.ERROR` branch of `setupObserver`. It shows a toast but leaves `page` as it is. `addData` has probably already bumped the field before the request, so a failed page is skipped on the next pull-up. I'll decrement the activity's `page` only when the failed request's page is above 1 and still matches the field. That way a failed first load, or a stale error arriving after a refresh has reset to 1, can't push the counter wrong. A test should check that after a failed page 2 the next load-more asks for page 2 again, and that refreshing after the end turns load-more back on.